In GoogleLogin, the logger is held in a field named with the single capital letter L. It reads like a constant or a type rather than an instance member. It also breaks the m-prefix convention that every other field in the class follows (mGoogleClient, mLastErrorCode, mConnectionProgressDialog), so it is easy to misread at call sites. Please rename it to match the class's field naming. This is part of a wider naming cleanup that is touching sibling classes such as GooglePlus in the same way. Log output, messages and behaviour should stay exactly as they are.

Right now GoogleLogin declares its logger as a private final ILog field called L, built from Logger.getILog(getClass()). Every logging call goes through it. That includes the "client already there defined" message in makeClient, the error-loop and connection-failed messages in the connection-failure handler, the SendIntentException report, the cancellation warnings, the onActivityResult trace, the handleSignInResult line and onConnectionSuspended. Nothing about how the logger behaves is wrong. The only problem is the name.

The need is consistency and readability. The class names its instance fields with an m prefix, and a lone capital L looks like a static constant, a type parameter or a class reference. Someone skimming the connection-failure handler could reasonably think L is something global. GooglePlus has the same L field and is getting the same treatment, and other classes are being tidied in the same pass (Tasker's pool field, Task's inner Runnable). So it makes sense to follow the existing convention here rather than invent a new one.

I'll call the field mLog. One alternative would be a static final LOG, or TAG-style naming like ImageFetcher uses with android.util.Log. Doing that would mean changing the initializer, because getClass() is an instance call and can't be used in a static initializer. It would also mean deciding whether subclasses should log under their own class, which is a behaviour question I don't want to mix into a rename. Keeping the field as an instance final and changing only the identifier leaves the logger's category exactly as before. Another option would be inlining Logger calls at each site, but that's noisier for no gain.

There are no real edge cases in a rename within one class. I do need to make sure I catch every reference, because a missed one won't compile. That makes the compiler a reliable check. I'll leave all format strings and arguments as they are, including the double space in "requestCode=%d  responseCode=%d" and the string concatenation in the "Error message" and handleSignInResult lines. The field is private, so nothing outside the class should depend on the name L. Subclasses or reflection-based access are unlikely, but a quick search for other uses of GoogleLogin's L is still worth doing.

The same rename is happening in GooglePlus. I should check that no shared base class or helper in Service assumes a field called L. Probably none does, since each class declares its own. The comments around mLastErrorCode and the retry-loop guard stay as they are, because their meaning doesn't change.

A test for this is mostly a compile-and-run check. The connection-failure path should still log the same messages at the same levels (err for "connection failed" and the loop detection, info for the resolution steps, warn for cancellation). Repeating the same error code should still trigger the loop guard and Sign.showError. If there's a logging capture in the test setup, asserting the exact message text for one err and one info call would pin down that only the identifier changed.